When a drag ends, the reported position and size are wrong. If the view is created in code, or through the three-argument constructor, the coordinates come out garbage. The size is always reported as 1 by 0 instead of the view's real dimensions. Listeners need the true position and size to place or snap the view.

On ACTION_UP the view calls getLocationInWindow and passes location[0] / density and location[1] / density to onMoveActionUpListener.onMoveActionUp. The width and height arguments are hard-coded to 1 and 0. The single-argument and three-argument constructors only call super, so the context and density fields are never set on those paths. Density stays at its default of zero, and the division probably produces infinity or NaN rather than dp values. I'll have both constructors store the context and read density from context.getResources().getDisplayMetrics(). I still need to check how the two-argument constructor initialises these fields, and any other code that relies on them, so all entry points behave the same.

For the size, the class already keeps viewWidth and viewHeight, so I'll pass those instead of the constants. I should confirm where they are assigned, and whether they are in pixels or dp, so they match the dp coordinates. A test should build the view with each constructor, simulate a drag ending in ACTION_UP, and check that the listener receives finite coordinates divided by the display density and the view's real width and height.